In the live room, two things go wrong. When several gift notices arrive close together, for example two roses sent one right after the other, their banners all appear at once and stack on top of each other, so viewers can't read them. Each banner should have the broadcast area to itself, and the next one should follow in arrival order once it finishes. Separately, tapping the room's close button leaves and closes the room immediately, so one mis-tap throws the user out. The user should be asked to confirm first, and should leave only if they do.

Right now `onGiftNotice` builds a fresh `GiftBroadcastAdapter` for every `GiftNotice` and calls `createEnterView` straight into the `giftBroadcastLayer`. Nothing tracks whether a banner is already showing, so a burst of notices puts several banners in the layer together. The close button has a similar problem: its click handler calls `LiveStartHelperNew.leaveRoom()` and then `activity?.finish()` with nothing in between.

For the banners I'll keep a FIFO `ArrayDeque` of pending notices in the fragment. I'll also keep a single adapter instance with an `EnterViewHost.EnterViewListener` on it. When the listener's `onTriggered` fires, which I take to mean the current banner has finished, I drop the head of the queue and show the next one. A new notice is enqueued, and it is shown right away only when it is the sole entry. That means the head of the queue is always the banner on screen. I could delay each banner by a fixed timer instead, but that would guess at the banner's duration. Letting the adapter report the end keeps the timing in one place. A single shared adapter is needed so the listener stays attached for every banner.

There are some edge cases. If the view is gone when it's time to show a banner, showing simply returns, and the notice stays at the head of the queue. So in `onDestroyView` I clear the queue, so stale notices aren't replayed later. If the queue is already empty when the end callback fires, `removeFirstOrNull` and `firstOrNull` make that harmless. The batch count still comes from each notice, so the second rose's banner should read "x2".

For closing, I'll route the click through `RoomTipsDialogs.showCloseOrLeaveRoom` on `childFragmentManager` and leave only when the callback returns 1. Any other answer keeps the user in the room. The voice room subclass is probably getting a similar confirmation for stepping down from a seat, which fits this change. A test should send two gifts back to back from another user and record each banner as it is added to the layer. It should assert that each banner was added while the layer held just one child, that the banners come in order with the second marked "x2", and that the layer ends up empty.